In the news topics (special) page, two things are wrong. First, tapping a section's title row inside a topic treats it like a news item and tries to open it. A title row is only a heading and should do nothing when tapped: no page and no message. Second, when a topic has no banner pictures, the whole header vanishes, and with it the topic's title and summary. A topic without pictures should still show its title and summary. Only the picture banner should be missing. The J05 topics test should cover both behaviours.

Today NewsSpecialFragment.showBanner treats an empty or null imgdata list as a reason to drop the header entirely: it calls removeHeaderView on headerView and returns. But titleView and descView live in that same header, so a picture-less topic loses its name and summary. The header's own comment says it is added only when imgdata has entries, which matches this behaviour.

On the click side, onItemClick acts on any non-null item from the adapter. It builds a share link and proceeds to open the item, even when the row is a section heading. Those headings come back with newstype 11.

For the header, I could split the banner into a separate header view. The simpler route matches the existing layout: keep the one header, set the banner to GONE when there are no images, and still call setHeaderView. I also have to set it back to VISIBLE on the non-empty path. Otherwise a refresh that first shows an empty topic and then one with images would keep the banner hidden. For clicks, the smallest correct fix is to skip items whose newstype is 11, next to the existing null check. I'll comment it so the magic number is explained.

The test needs to pin both behaviours. In topicOpensWithItsSections, I reset ShadowToast, click row 1 (a section title), and assert that no activity starts and no toast appears. Then clicking row 2 still opens NewsDetailActivity with the /content/102.html URL. For the empty-banner case, I mutate the NewsApi seed through reflection: for every article that has sections, I replace its banners with an empty JsonArray. Then I reopen the topic from the news list and wait until the title, the summary and a section name are all visible. I need to check that the seed field is read per request rather than cached. If it were cached, the mutation wouldn't reach the second open.